The point award view in the report code picks the altitude reduction method label by switching on bare integers 0, 1 and 2. These magic numbers can silently drift from the codes the rest of the event code uses. The switch should refer to the shared, named method codes so the mapping stays readable and consistent.

In PointAwardView, the switch on contest.getAltitudeMethod() maps 0 to "Vertical Midpoint", 1 to "Geodesic" and 2 to "Altimeter", with a default branch that falls through to Unknown. A comment explains the mapping. The literals duplicate knowledge that belongs with the event model. If the codes are ever renumbered, this view would mislabel contests without any compiler help. The org.obbelix.event package already has a Constants class, and I expect it defines VERTICAL_MIDPOINT, GEODESIC and ALTIMETER. I'll switch on those names and import Constants.

The fields must be compile-time int constants (static final) or the case labels won't compile, so I'll check their declarations. Their values should be 0, 1 and 2 so the behaviour doesn't change. Nothing else in this file needs to move, and the default branch stays as it is. A test should feed each of the three codes plus an out-of-range value and check the four labels, including Unknown.